Successful alarm-message fetches are reported inconsistently. The broadcasts for "com.longse.freeip.geteventmsg" and "com.longse.freeip.geteventmsgbyid" carry whatever code the server returned, which is 0 on success. Success is documented as "0 or 200", so every receiver has to check for both. Success should always be reported as 200. Also, once the event-message activity is opened, the request should be treated as finished and handled no further.

In the two event-list requests, the success branch builds a Bundle with the parsed events under "responseDatakey". It then calls Action.actionBroadcast with the local `code`, and in the first request a comment says that value is 0 at that point. So the server's own success value leaks out as the broadcast result, while 401, 501, 601 and 701 are the manager's own codes. I want to broadcast a literal 200 in both places rather than map `code` generally. The branch is already known to be the success path, so a constant states the meaning directly. I will also update the class Javadoc to say 200 alone means success.

The third request starts the event-message activity with NEW_TASK and CLEAR_TOP flags. After that, control leaves the if and probably reaches whatever follows the if/else, which may be a failure broadcast or other handling. Returning right after startActivity matches the other success branches. Receivers of the two actions that test for 0 still need a look, since they will now get 200. A test should check that a successful response on each action broadcasts 200 with the events bundle. It should also check that the activity path sends no failure broadcast after opening the activity.